The remote-config code refers to the Firebase Remote Config type and the Tasks type by the unclear names `b` and `k_2`. That makes signatures hard to read and hard to match against the Firebase API. Callers and implementers should see the real public Firebase types instead.

Right now `RemoteConfigHelper` imports `com.google.firebase.remoteconfig.b`. Its private `readFireBaseRemoteConfig` takes that `b` plus a default `Business` and simply returns the default. The same `b` shows up in the `RemoteConfigFetchHandler` constructor and in `FirebaseListener.onRemoteConfigFetched`. `onComplete` takes a `k_2` from the tasks package. I plan to swap these for `FirebaseRemoteConfig` and `Task`, which are the names the Firebase SDK publishes. Adding aliases or wrappers would keep the unclear names around, so I'm not doing that.

The body of `readFireBaseRemoteConfig` stays the same. It still returns `defaultBusiness`, so behaviour doesn't change. `FirebaseListener` is a public interface, so every implementer and caller of `onRemoteConfigFetched`, and anyone constructing `RemoteConfigFetchHandler`, has to move to the new type together, or the build breaks. Other places that still import `b` or `k_2` probably need the same edit. I'll search the project for them. A test mainly needs to confirm the module compiles and that `readFireBaseRemoteConfig` still hands back the default business it is given.